When an attribute type element points at a referenced attribute, the adapter currently mirrors that attribute's modifiers, both when reading and when writing. What should follow the referenced attribute is its connect-to-code-model state. Reads should report the referenced attribute's value, and writes should reach both elements, so the two stay consistent with the code model.

Today `AttributeTypeAdapter` overrides `getModifiers` and `setModifiers`. The getter takes the inherited value from super and replaces it with `JavaAttributeHelper.getInstance().getModifiers(attr)` whenever `getReferencedAttribute(m)` returns non-null. The setter calls super and then forwards the same int to the helper for the referenced attribute. The delegation itself is fine, but the property is the wrong one. I will keep the same shape and retarget both overrides, and their doc comments, to `getConnectToCodeModel` and `setConnectToCodeModel`, on super and on the helper alike. I am not adding a separate method, because the override is what lets callers that go through the base class pick up the referenced value.

The null case keeps its current behaviour: with no referenced attribute, the getter returns super's value and the setter only writes locally. I need to confirm that the superclass and `JavaAttributeHelper` both expose int-typed connect-to-code-model accessors. I also need to check whether anything relied on modifiers being mirrored through this adapter, because after this change they no longer are. A test should set the state through the adapter and read it back from both elements. It should also check that the getter prefers the referenced attribute's value, and that the null-reference path works.